On the ask-to-buy pig list, tapping a row's 待确认 button and then confirming in the status dialog does not change that row's offer. The status update and the delete are sent with no item id, null by default. The action should name the offer that was tapped, so sellers can confirm or remove the right request.

Right now `AskBuyPigViewModel` holds `itemId` and `itemStatus`, but nothing in this class ever assigns them. So `updatePigStatus` and `deleteItemData` send whatever those fields hold, which is null by default. A row's button already sends something under the `ITEM_DATA` token, probably an [id, status] list from `AskBuyListItemViewModel`, and no one is listening for it. The fix is to register with `Messenger` in the constructor for `ITEM_DATA`, typed as `ArrayList`, and store element 0 as `itemId` and element 1 as `itemStatus`, using `toString()` on each.

I could pass the id directly into `updatePigStatus` instead, but the dialog flow already calls it with only a status, and the messenger token is already the channel the rows use. Listening on that token keeps the row code unchanged. I still need to check that the row really sends a list of at least two elements in that order. I also need to check that the registration is removed when the view model is cleared, probably through the base class. The test should build the view model, fire a row's `notConfirmClick`, call `updatePigStatus("1")`, and check that the detail for id 22 now has `set_state`.